The background service class has unclear or misspelled names: an hourly timer method called startTime1, a logging method called pushSomeThing1, and a public getDefalutIntent. There is also a redundant toString() on an already-formatted date string. Readers can't tell what these do. The goal is clear, correctly spelled names and tidier code, with no change in behaviour, so the service is easier to maintain.

Right now the service resets time_life to 0, logs "服务运行时长" once directly, then calls startTime1 and BeginNotice. startTime1 creates a Timer that runs with no delay and then every 1000 * 60 * 60 ms. Each tick calls pushSomeThing1, which logs the current time_life, and then increments the counter. The names startTime1 and pushSomeThing1 say nothing about this. I'll rename them to startRunTimeTimer and logRunTime, keeping the schedule and the log-then-increment order exactly as they are. I'll also correct getDefalutIntent to getDefaultIntent. In the daily-key code, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and can go. The "MM:dd" key and the comparison against the stored "day" stay the same.

getDefaultIntent is public, so other code may call it by the old name. I'll need to search the project for getDefalutIntent and update every caller, otherwise the build breaks. startTime1 is private and only needs its call site in this class updated, but pushSomeThing1 is public, so I'll search the project for its callers as well. The same cleanup is going into neighbouring classes too, with typo fixes and lower-case local names, so this stays consistent with them. Since the behaviour must not change, a test should check that the first logged value is 0, that the nth tick logs n − 1, and that the intent built with the given flags matches what it was before.